The present box screen still fetches received and sent gift pages through GiftManager's generic request call. GiftManager now offers a dedicated, typed load for each list. Move both pages over so the screen matches the other shop screens, with paging unchanged.

Today ShopPresentBoxActivity switches on the box type. For PRESENT_BOX_RECEIVED it passes a ReceivedKey, and for PRESENT_BOX_SENT a SentKey, to GiftManager.getInstance().request. Both keys use ProductType.THEME and an offset of 20 × pageIndex. The purchase history screen is moving the same way, from request to loadPurchased. ProductDetailCache moves to loadItem. So GiftManager is going from one catch-all request to one load method per kind of list. I call loadReceived and loadSent directly instead of keeping request alive as a shim, because the other callers are being moved too. I still need to check whether any other callers of request remain.

The keys, the 20-per-page offset, the listener and the default branch all stay as they are. Only the entry point changes, so the paging comment about page 2 starting at item 40 still holds. A test should check that each box type goes to its own load method with the right key type and offset. It should also check that the listener still gets results for both lists.